The "Share via" chooser in the other-programs screen offers extra app targets that don't work properly. Each extra target is an empty send intent, so picking it shares no title, subject or text. Its package name is lowercased, so an app whose package has capitals is missed. Separately, when a rewarded ad fails to load, later taps never try to load another one. Targets should carry the same content as the main share, under the package name exactly as the app reports it, and a failed ad load should let the next tap start a new one.

In the share flow I build one targeted intent per ResolveInfo, but each one is a bare new Intent(ACTION_SEND) with only the type and package set. It never gets the extras that the main share intent carries, so a target picked from the initial list would send nothing. The package is passed through toLowerCase(), which gives the wrong package for apps like "org.example.Mail". I also put targeted.toArray() into EXTRA_INITIAL_INTENTS. That is an Object[], not an Intent[], so getParcelableArrayExtra on the chooser probably doesn't see a proper parcelable array. The fix is to copy share with new Intent(share), keep the type, use the package name unchanged, and pass toArray(new Intent[0]).

On the ad side, onAdFailedToLoad clears MainActivity.interstitialAd but leaves adLoading set. The next tap then still treats a load as pending and shows the "loading" toast forever. Clearing adLoading there fixes that. In the reward callback I'll also null interstitialAd before calling loadRewardedAd(), so the spent ad isn't held while the next one loads. I need to check that loadRewardedAd's own path sets interstitialAd consistently.

For the test, I'll rename the fake mail app's package to mixed case, "org.example.Mail". Then I'll assert that the first EXTRA_INITIAL_INTENTS element has exactly that package and the same EXTRA_TEXT as the main share. The picked component must use the same casing so the credit charge still works. In the failed-load scenario, I'll assert view.adLoading is false after idle, alongside the existing checks for a null ad and zero credits. That means adLoading has to be readable from the test. assertFalse is probably already imported, but I should confirm.